On the board list, if the user switches to another board tab while a page is still loading, the late reply for the old board still lands and shows its posts under the new tab. A reply that arrives after its board has been left should have no effect.

The load method already captures page as a final local. That way the response knows whether to replace or append, and the error listener can step listState.page back only if nothing has moved since. But handleResponse never checks which board the request was for. A slow reply from the first board therefore fills the adapter after tabIndex has changed, so another board shows the wrong posts. onErrorResponse has the same gap: a failure for the old board can decrement page for the new one.

I capture tabIndex as a final local next to page. handleResponse returns early if it no longer matches, and the error path only decrements when both tab and page still match. I keep listState as it is rather than adding request cancellation, because the captured-value pattern is already used here. The test should pin this down: it switches tabs while the first board's reply is slow, and asserts that the adapter notifies only once, with zero items, before the user comes back.